The read-response identity passthrough still extends and implements types with unclear short names (dbn, dad) and calls dbm.d for its null check. Sibling callbacks are moving to the standard Kotlin runtime types, and this one should follow so the code is readable and consistent.

ReadResponseIdentity is a singleton whose invoke takes the read response, null-checks it under the name "it", and returns it unchanged. markMessageRead discards the result. Right now the class extends dbn<Object>, implements dad<Object, Object>, and checks its parameter through dbm.d. What those names stand for is unclear from this file. Since the report passthrough and the request builders are switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, I want this class to match so readers see the familiar runtime API.

Behaviour must stay identical: the same INSTANCE, the same identity return, the same null check on "it". I am only swapping the superclass, the interface and the check call, and adding the three imports. There is no Unit return here, because invoke returns the argument itself. Other files that use dbn, dad or dbm still need a look. A test should confirm that INSTANCE.invoke returns the same object it receives and that passing null still throws.